A unit's progress through its turn (for example, having attacked or been destroyed) is recorded in the same value that says which side it belongs to. Once an enemy acts or dies, it no longer reports its real side. Unit state should be tracked separately from side ownership so both stay correct.

Right now the rules test detects the enemy's attack by waiting for `enemy.side` to become 1, and its destruction by waiting for `enemy.side` to become 4. The same test checks `stage().side == 0` to find the player's turn, so "side" there means whose turn or team it is. Overloading `side` on a unit as a lifecycle marker means every attack or death overwrites the unit's team. Any code that uses `side` for ownership, turn order or targeting probably misreads a unit once it has acted. I could try to encode team and state into one value, but that just keeps the confusion. A separate `status` field on the unit is clearer.

The unit class gains that field. Every place that currently writes the 1 and 4 markers into `side` has to write `status` instead, and those spots still need a look. So does any reader that checks those values. In the test, the two waits switch to `status`, with the same values. The rest of the test stays the same: gunner ammo stays at 96 after the enemy's attack, the destroyed enemy's ammo is 0, and its tile's `lastTargetId` is -1.